The view lookups in the ironicon category adapter, and in several fragments and layouts that share the same pattern, still cast the result of findViewById explicitly. Those casts are redundant and clutter the code, and the IDE and lint flag them. The wanted outcome is the same lookups with no explicit casts and no change in behaviour.

Right now getView in IroniconCategoryAdapter finds ironicon_category_image in three places: the "new_location" sentinel branch, the branch where BitmapRepository decodes the file, and the IOException fallback that shows the selfie drawable. It also finds ironicon_category_name. Every one of these lookups casts to ImageView or TextView. This is probably left over from when findViewById returned a plain View. It now returns a generic type that is inferred from the assignment, so the casts do nothing. I plan to drop them and keep everything else the same, including the control flow, the drawables and the decode options.

I could have hoisted the three repeated ImageView lookups into one variable above the if. I'm keeping the change to cast removal only, so it is easy to review across the files that follow the same pattern, such as FragmentProfile, FragmentContact and SlideLayoutSingleThread. The one thing to check is that each lookup assigns to a variable whose type is declared, so inference still works. No new test is needed. Compiling and running the existing adapter paths is enough to confirm nothing changed.